MultiModeCallback relies on helper classes whose names say nothing about their job: the runnable started on a background thread with the queue and latch, and the function that reads the ordered "bytes" chunks of event_payloads for an event. Readers cannot tell what these call sites do without opening the helpers. The helpers should carry descriptive names, and behaviour must stay exactly the same.

Today MultiModeCallback starts a Thread around androidx.fragment.app.h(15, queue, latch) and waits up to two seconds on the latch. When it rebuilds an event, it passes z_2(22) to EventStore.tryWithCursor to turn the cursor over "event_payloads", ordered by "sequence_num", into a byte[]. The short names h and z_2 carry no meaning, and the integer first argument probably selects a branch inside a shared helper, which makes them harder still to read. I will use the names ReportSendRunnable and PayloadChunksReader. This is a rename only: the constructor arguments 15 and 22, the latch wait, the query, the cast to byte[], and the DEFAULT_ENCODING fallback all stay as they are.

I could have wrapped the calls in local lambdas, but the helper classes are shared. Other call sites use the same selector-style constructors, for example MoveToNextFunction in PaidEventDispatcher and StorageWriteCallable in ReviewManager. Renaming the classes themselves keeps every caller consistent. The class declarations and every other reference to them have to change too, or the build breaks. Existing tests that decode payloads and check the latch timeout should pass unchanged; the main risk is a compile error from a missed reference.